The course detail screen loads its data and reports watch progress through the wrong backend calls. For online lessons, both the detail fetch and the progress report should go to the online-lesson endpoints, so that lesson details and viewing records are correct for these courses.

CourseDetailPresenter currently calls getCourseDetail(id) to load a SchoolCourseDetailModel and saveVideoProgress(id, time) to save playback position. Both go through ApiClient.INSTANCE.getApiService() with the shared schedulerTransformer and an ApiObserver. The screen probably serves online lessons, and the backend tracks those through separate endpoints, so the data loaded and the progress saved are likely wrong or missing for them. I switch the detail call to getOnlineLessonDetail(id) and the progress call to recordPageView(id, time). The parameters and the observer types stay the same, so the presenter's callbacks and view handling need no change.

The API service interface has to declare both methods with matching paths. getOnlineLessonDetail must return something that deserializes into SchoolCourseDetailModel, and recordPageView must return the JSONObject type. I still need to check whether the old methods have other callers before removing anything. A test should confirm that the presenter calls the new methods with the given id and time, and that the view callbacks still fire on success.